This title/subtitle binding does not fit the standard data binding API. It calls and overrides members with unclear short names, and it offers no way to set its title or subtitle by variable id. Generic code that binds rows through `setVariable` therefore cannot drive it. It should behave like an ordinary `ViewDataBinding`.

Right now the constructor collects its views through `ViewDataBinding.j(view, 3, null, null)`, with slot 0 the root, 1 the title and 2 the subtitle. The class also overrides `k(localFieldId, fieldId, object)`, which always returns false. Neither name matches the library's `mapBindings` or `onFieldChange`, and the base class apparently expects those. Nothing maps a variable id to `setTitle` or `setSubtitle`, so callers must know the concrete type. The same problem runs through the sibling bindings, so every one of them has to move together. I could keep the short names through thin forwarding wrappers, but that leaves two APIs to keep in step. Calling the real ones directly is cleaner.

My plan is to call `mapBindings(null, view, 3, null, null)` with no bindable component and no id table. I will rename the override to `onFieldChange`, moving the `Object` argument second as the library orders it, and it will still return false. I will add `setVariable`, routing id 7 to `setTitle` and id 13 to `setSubtitle`. I still need to check those ids against what the setters pass to `notifyPropertyChanged`. Any other id returns false. A value that is not a String will fail its cast rather than be ignored. The comment that still says `j(...)` should be updated too.

Tests should check that ids 7 and 13 set the right text and return true, and that an unknown id returns false.